Each generated message class dispatches its dynamicMethod through its own copy of the method-index lookup table, under names like ProtoSwitchMap1, ProtoSwitchMap2, AdTypeSwitchMap and EnumSwitchMap5. The names are unclear and easy to mix up. KeyFormatProto2 should use the one shared, clearly named table that the other messages use, with the same behaviour as today.

Today KeyFormatProto2's dynamicMethod indexes ProtoSwitchMap1.ordinalMap with method - 1. Case 2 builds a Builder through a constructor that takes a ProtoSwitchMap1 and ignores it, passing null. The table's name says nothing about its job, which is mapping the generated-message method ordinal to a case number. HashedKeyProto, KeysetKeyProto, ProtoMessage3 and others hold the same table under different names. I am moving most of them onto ProtoMethodSwitchMap.ordinalMap, so this file follows: the switch source, the Builder constructor parameter type and the null cast all change to ProtoMethodSwitchMap. I am keeping the disambiguating Builder constructor rather than dropping it, so that case 2's call shape matches the other messages.

The case numbers stay as they are: 1 for a new instance, 2 for a Builder, 3 for message info. That only holds if the shared table maps ordinals in the same order ProtoSwitchMap1 did, which I still need to confirm. Once no class refers to ProtoSwitchMap1, it can probably go. A test should check that newBuilder and getDefaultInstance still return the right types through dynamicMethod.